When a customer pays with GarantiPay, checkout hands off to the bank's app. When they come back to the payment step, nothing happens. The payment is never checked with the server, so the order is not completed and no error is shown. After returning from the bank's app, the payment should be validated for this checkout. The user should then get the same order confirmation or payment error as with other external payment flows such as BKM.

Today `GarantiPayLaunchCallback` builds an intent for each bank app the reply names. It opens the first one that resolves, or sets `errorMessage` when none is installed. Once `startActivity` fires, the checkout flow keeps nothing about the payment. When the user returns, the fragment's lifecycle callbacks only manage the bus registration, so the outcome is lost. The fix has two parts. The presenter must remember which payment was launched, so the callback stores the intent's "gpid" extra in a nullable `garantiPayId` on the presenter just before starting the activity. The fragment then needs a point that runs when the user is back, and `onResume` is the natural choice. A result from `startActivityForResult` would not fit, because the bank app is a separate app launched with a plain intent.

In `onResume` I read and clear `garantiPayId` right after `super.onResume()`, before doing anything else. Otherwise a second resume, such as after rotation or after the validation dialog, would submit the same payment again. A null id means a normal resume, and the method simply returns. I build a `GarantiPayCallbackRequest` with the id and call `validateGarantiPayPayment(checkoutId, ...)` through the repository's error handler and `LoadingManager`. The results go to the existing `OrderInfoListener` and `PaymentErrorListener`, so success and failure look the same as the other flows. A test should check three things: a resume with no pending id makes no call, a pending id triggers exactly one validation, and the id is cleared afterwards.